The theme package exposes each colour and font under two spellings. The real values live under one name, such as grey, mateBlack, white and GilroyMediumBoldFont. A separate set of getter aliases repeats them under a second name, such as Grey, MateBlack, White and gilroyMediumBoldFont. Screens import whichever spelling they happen to use, so two names for the same value keep spreading. We want every screen to refer to theme colours and fonts by one canonical name, and the duplicate alias layer to go away. Nothing on screen should change visually.

Today this screen imports Grey, MateBlack and White from the theme package and uses them in five places: the column background, the current-location label, the two HorizontalDividers and the "or" text. Those names are getter aliases that forward to grey, mateBlack and white, and I plan to delete the whole alias block from the theme file. The colours are already lowercase and the fonts are already capitalised, as FredokaNormalFont and GilroyNormalFont. The one canonical set is therefore lowercase colours plus PascalCase fonts and PrimaryColor. I am not inventing a fresh convention.

An alternative would be to keep the aliases as deprecated forwarders, or to rename the underlying values to the PascalCase spellings. Keeping them only prolongs the two-name state. Renaming the values would touch every file that already uses the canonical names, and whatever else the theme package defines in terms of them. The rest of that theme file probably still depends on them, for example whiteColor reading white and fieldTextColor reading mateBlack. So the smaller and more consistent move is to rewrite the call sites and drop the aliases.

This file needs only its imports and the five usages swapped. FredokaNormalFont, GilroyNormalFont and PrimaryColor are already canonical here. Other screens need the same treatment. The tutorial screen uses White, Grey, MateBlack, fredokaNormalFont and gilroyMediumBoldFont. The order receipt card also imports Outline_grey and Tranparent. I have to keep those odd spellings (outline_grey, tranparent) exactly as the real values are named. Because the aliases disappear, any usage I miss becomes a compile error rather than a silent mismatch, so a full build over the project is the real check. Beyond that, I'd want a screenshot or UI test to confirm that the divider, the "or" label and the backgrounds render with the same colours as before.